When the course tab screen is rebuilt, for example after a configuration change or process restore, the course square and "my course" pages can stop behaving correctly. The edit button wiring from "my course" can be lost because the visible page is not the one the screen set up. Restored pages should keep working exactly as freshly created ones.

Right now initViewPager always constructs a new CourseSectionFragment and a new MyCourseFragment and hands them to CourseTabFragmentPagerAdapter with getChildFragmentManager(). When the host is recreated, the child fragment manager has probably already restored the old page fragments under the pager's default tags. The adapter then reuses those restored instances, so the fresh objects in fragmentsList never get attached. setRightBtnListener(this) goes to a MyCourseFragment nobody sees, and onClick and updateTabTitle end up working on detached objects.

The fix is a small helper that looks up each position by the "android:switcher:" + R.id.viewpager + ":" + position tag and returns the restored fragment if there is one, otherwise the new fallback. It has to run before the listener is set, so the restored MyCourseFragment gets this listener too. I'm keeping the fixed order (index 0 is the square, 1 is my courses) because the tag lookup depends on it. This also assumes the adapter is a FragmentPagerAdapter using default item IDs, which I still need to check. A test should recreate the activity and confirm the edit button and tab title still respond through the restored MyCourseFragment.